Several small helpers build a value, store it in a local variable used exactly once, and then assign or return that variable. The background helpers on View are one case. This adds noise without aiding readability. They should assign or return the expression directly, with identical behaviour, so the code reads more cleanly.

Right now setRoundBackground and setRoundCornersBackground each build a GradientDrawable inside an apply block and hold it in a local named drawable. After that they assign it to background. The local serves no other purpose, so the cleanest fix is to assign the apply result straight to background. The corner radius conversion and the null-color check stay as they are. So does the corner radii array, which gives each corner the same x and y radius. I'm keeping apply rather than switching to also or a constructor with arguments, because apply already reads well for configuring the drawable. The only thing worth avoiding is the throwaway name.

Other files have the same pattern, and I'm inlining those too: the JSON parsing and converter returns, the host setter, the date formatter, and the permission check. Behaviour should stay exactly the same. The drawable is still fully configured before it reaches background, because apply finishes before the assignment. A quick check is enough to confirm this. The view's background should be a GradientDrawable with the expected radius, and a color only when a non-null color is passed.